After a user successfully changes their password on the modify-password screen, the app keeps the old password saved locally, so the stored credential goes stale. The new password should be saved once the server confirms success. Separately, the user-info request crashes the app if its response cannot be parsed. It should fail quietly instead.

The modify-password callback parses the response into a LoginCodeBean inside the runOnUiThread lambda. On code 1 it shows the toast and calls finish(). Nothing updates the locally stored "password" value, so the stored credential no longer matches the server. I'll move the parse out of the lambda so that a parse exception happens on the callback thread, inside the existing try block, rather than on the UI thread where that try doesn't cover it. Then, in the code 1 branch, I'll write newPsw into ShareUtils under "password" before finish(). Code 3 and other codes behave as before.

In the getUser callback, parseNetworkString hands Gson's result straight to a UI lambda that dereferences msg. A malformed body throws, and an empty body can yield null, which would crash. I'll catch the exception and bail out on null by returning null. The lambda then needs msg to be effectively final. A test should check that code 1 stores newPsw, that other codes don't, and that a garbage or empty getUser response doesn't crash.